The ad view managers and the module use field and local names that misstate what they hold. In the custom view manager, the FoxCustomerTm field is called mOxCustomerTm, with the F dropped. Other classes use cryptic names like mTMItAd and mTMBrAdView, or parameter names that do not match their type. These names make the code harder to read and search. I want the names to match the types and roles they hold, with no change in behaviour.

In this manager, the field holding the most recently created FoxCustomerTm is named mOxCustomerTm. That reads like a typo of "FoxCustomerTm", so searching for the type name misses it. The field is assigned in the ad-info setter and stored per view in mCustomerTms, where any previous loader for that view is destroyed. It also gets the listener and then loads with slotId, or with slotId and userId when userId is not empty. I'll rename the field to mFoxCustomerTm and update every use, including the null guard the comment describes as always true after construction.

I considered dropping that guard or the field itself, since each view's loader already lives in the map. That would be a behaviour and design change, not a naming fix, so I'm leaving the structure alone. The same cleanup applies in the sibling classes. The module's mTMItAd becomes interstitialAd, and its local mOxCustomerTm becomes foxCustomerTm. The banner's mTMBrAdView becomes mBannerAdView. The splash and text-link managers' readableMap locals become rn_map, and the text link's adFrameLayout parameter becomes adLinerLayout. Because every reference is private or local, nothing outside these classes should notice. A test here only needs to confirm the code still compiles and that loading, replacing and dropping a custom view destroy the same loaders as before.